The service binder's `getDeviceStatus` accessor is misleadingly named. It returns the live device entity (a `Room` or `DeviceProfile`), not a status snapshot. Callers then mutate that object and poll it for updates. The accessor should be named after what it returns, so readers stop treating the result as a stale copy.

Every caller casts the result of `getDeviceStatus(row)` to `Room`, `DeviceProfile` or `Entity`. They then use it as the live object. Tests poll `room.getPriority()` and `getTemperature()` until the connection updates them, and `ComfortRulesTest` calls `setPriority`, `setCo2Limit` and `setDevice` on it directly. The item view comments even say status is "fetched fresh" on each bind, which only works because it is the same shared instance. The name "status" suggests a value copy, and that invites wrong assumptions. A rename to `getDevice` matches the sibling `getDeviceData` and says what comes back.

The method on the binder itself probably needs renaming too. Every call site has to follow, including activities, item views and all the tests, this air-conditioner test among them. This is a pure rename, with no behaviour change. The existing tests, which wait on the same returned object that the service updates, already check that.